The adapters and activities are full of explicit casts that the compiler and lint now flag as redundant. Examples are findViewById results cast to LinearLayout or TextView, the root passed to inflate cast to ViewGroup, and an int cast to double before dividing by a double literal. These warnings hide real ones and add clutter. The code should be cleaned so these redundant-cast warnings go away, with no change to layout sizing, dialog inflation or any other behaviour.

In AnswerAdapter, the dimension setup looks up mLayout_container, margin_l, margin_r and margin_b with findViewById and casts each to LinearLayout. The answer cell casts mAnswer_text to TextView, and AnswerViewHolder casts mLayout_found_words the same way. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern runs through LetterAdapter's and GameListAdapter's view holders. MyActivity and GameActivity cast findViewById(R.id.mLayout_root) to ViewGroup for inflate, and that probably lets me drop their ViewGroup imports. GameListAdapter casts screenWidth to double before dividing by 2.5d and 1.9d, but a double literal already promotes the int, so the result is the same.

I'm removing the casts rather than suppressing the warnings, because the casts do nothing and suppression would only hide the noise. There is one edge I need to check. Where the target type comes from a method parameter, as with inflate's root argument, inference has to resolve to ViewGroup. It should, since inflate's second parameter is a ViewGroup, but I'll confirm every overload used still compiles. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. There is no logic to pin down with a new test. A clean build with no redundant-cast warnings, plus a quick look at the game list, grids and dialogs, is enough.